In ServiceActivity the field that holds the ServiceView is named regView. The name suggests a registration view and misleads anyone reading the data loading, the progress bar handling and the network callbacks. It should have a name that says what it holds, in line with the naming cleanup in the other activities. The behaviour of the screen must not change at all.

ServiceActivity builds a ServiceView from an ActivityWrapper in onCreate and stores it in a private field called regView. It then uses that field everywhere. initData shows the progress bar and asks BasicInfoService.getServers for the stored member_type. addAndReduic passes dishId and count through to the view. onNetWorkComplete hides the bar and, for "getServers", hands the result map to showData. onException and onError only hide the bar. Nothing in the class is about registration, so the name is probably a leftover from copied code, and it hurts readability. The other activities are getting the same treatment: villageInfoView becomes basicInfoView, and merchartId becomes merchantId.

I'll rename the field to serviceView, matching its type, in the same way those activities name their fields. Every use of it changes with it. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The logic, the order of the calls, the "getServers" check and the preference key are all left exactly as they are. A test only needs to confirm the build still compiles and that the service list still loads and hides the progress bar on success, on exception and on error.